In the password-change screen, the request builder for changing a password keeps the request it builds in a local variable named as if it were a registration request. The name misleads readers. The local should be named for what it actually does, with behaviour left exactly as it is.

In ActivityChanePwd, changePwdRequest builds a StringRequest that POSTs to Constants.Urls.CHANGE_PWD. It stores that request in a local called registerRequest and returns it. The name looks like it was copied from registration code, and it hides what the method is for. The same leftover name turns up in the login, user-info, version-check and alter-info request builders in other activities, so I'm renaming the local in each one to match its own endpoint.

Here I'll rename the local to changePwdRequest, the same name as the enclosing method. Java allows a local variable to share its method's name, so this compiles, and it matches the loginRequest and userInfoRequest locals elsewhere. The only other place the variable is used is the return statement, which has to change with it. The listener, the error handling and getBody returning upParams.getBytes() stay as they are. Since nothing changes at runtime, no new test is needed. A successful build and the existing password-change flow behaving the same are enough.